The KDoc on PlayerFragment reads awkwardly. Its list of the two parts, the mini bar and the full view, lacks an "and", so the sentence doesn't parse cleanly. One line also runs much longer than the rest. The comment should read clearly and wrap evenly, and its meaning should not change.

PlayerFragment's class comment describes the player comp in two parts, the mini bar that opens the full view on a tap and the full view with its seek bar and close button, and adds that PlayerNotification shows the song outside the app. It also says the comp stays hidden until a play list plays, that an empty list or a failed request shows a message, and that the host learns of the mini bar's height and of the full view opening and closing through its container. The first clause lists the mini bar and the full view without an "and" before the full view, so the list reads as a run-on. The line about PlayerNotification is also far longer than its neighbours.

I'll add "and" before "the full view" and rewrap the paragraph to an even width, keeping every word and claim as it is. Only the comment changes, so the class, IPlayerComp and the hostContext field stay untouched. No test applies. Checking that it compiles is enough.